Across the adapter package, view holders, adapters and the click listener refer to the holder base type as RecyclerView.ViewHolder. The spelling should be one short, uniform ViewHolder everywhere so the classes read alike, while behaviour and binding contracts stay exactly as they are.

SeasonViewHolder extends RecyclerView.ViewHolder and imports the whole RecyclerView class only to reach that nested type. Its siblings (SectionViewHolder, ProviderViewHolder, CategoryViewHolder, PostViewHolder, PagedPostViewHolder), ItemClickListener, HomeAdapter and PostPagingAdapter do the same. So I import the nested type directly as androidx.recyclerview.widget.RecyclerView.ViewHolder and write plain ViewHolder. That is purely a change of spelling: the superclass is the same type, so the constructor, the binding field, onItemClick, and the requirement that the TileBinding root be a MaterialCardView are all untouched.

I could keep the qualified form, but the rest of the package is moving to the short name, and mixing the two would be worse. The adapters still use RecyclerView for other things, so they keep that import too. There is no behaviour to test. A compile of the package is the check, and I should watch for any other class that imports its own ViewHolder and would clash with this name.